The network layer's names have drifted apart and no longer say what they do. The API exposes blocking call methods and observable methods under names too close to tell apart, and channels are spoken of as "TV" in some places but not others. Response wrappers call their payload one thing here and another thing there. One category loader has its database and network hooks under each other's names. I'd like consistent, self-describing naming across the API, response wrappers, URL provider and category DAO, with every fetcher and loader updated to match, so newcomers stop calling the wrong method. Runtime behaviour must stay the same.

The categories fetcher's run switches on the media type. For each of MOVIE, CHANNEL and SERIES it executes a blocking Retrofit call from the API, wraps the raw response through the ApiResponse factory, and passes it to toFetchResult. That method maps ApiSuccess to a success state for the media type paired with the payload. It maps ApiEmpty to success with null and ApiError to an error state carrying the wrapper's message. Any other subtype throws NoWhenBranchMatchedException. The logic is fine. The trouble is the vocabulary it depends on.

The API method names don't say whether they hand back an executable Call or an observable, and the series category loader really does use an observable getSeriesCategories. So I'm marking the blocking variants with a Call suffix and bringing the channel one in line with the "Tv" naming. The factory method that builds a wrapper from a Retrofit response gets a name saying it takes a response. The success payload accessor is renamed to data and the error accessor to message. I'm keeping the existing class structure and doing renames only: no merged methods, no changed return types. That way every call site changes mechanically and the branches keep their meaning.

Because the renames sit in shared types, every consumer has to change together. The movie, series and channel fetchers use the same API, factory and accessors. The movie and channel fetchers also use the URL provider, which moves to per-type builders. Both movie and series fetchers also call the category DAO's lookup by type. In the series category loader, the overrides labelled loadFromDb and createCall are swapped, since the network one returned the API observable. I'll give each its correct name, and the processResponse signature follows the accessor rename. Other loaders probably need the same check.

Edge cases are the existing branches, which must come through unchanged. An empty response still reports success with null rather than the media type, an error still carries its message, and an unknown subtype still throws. The IOException paths in the other fetchers keep their posted flags as they are. Tests should pin the three toFetchResult outcomes for each media type, and that each switch case calls the matching blocking endpoint. The series loader should read from the DAO on the database path and from the API on the network path.